The receipt preview adapter builds a new view model on every bind, and each one subscribes to upload completion. None of these subscriptions is released until the adapter detaches from the RecyclerView. When a holder is rebound, its old subscription stays alive. Subscriptions pile up as the list scrolls or refreshes, and stale view models keep pushing completion events. Each holder should keep only its current subscription.

Right now, every time a receipt item is bound, the adapter creates a fresh view model and subscribes to `viewModel.uploadCompleted()`, forwarding to `uploadCompleted.onNext(Unit)`. It adds each subscription to the single `disposables` CompositeDisposable. That composite is only cleared in `onDetachedFromRecyclerView`, so a recycled or rebound holder leaves its earlier subscription running. Old view models are kept alive, and they can still emit completion events after the holder shows something else.

I'll add a map keyed by `ExpenseReceiptViewHolder` that holds the latest Disposable for each holder. On bind, I put the new subscription in the map. If `put` returns a previous entry, I call `disposables.remove(previous)`, which also disposes it, because CompositeDisposable.remove disposes what it removes. The new subscription still goes into `disposables`, so detaching from the RecyclerView clears everything as before, and I clear the map there as well.

I'm keeping the composite rather than a per-holder-only scheme so the single teardown path stays as it is. Two edge cases matter. The first bind of a holder has no previous entry, so nothing is removed. The map also keeps strong references to holders until detach. That is bounded by the holders the RecyclerView creates, so probably acceptable. A test should bind the same holder twice and check that only the latest view model's completion reaches `uploadCompleted`, and that the first subscription is disposed.